The player view class in the app overlay package is named MediaSession2, which says nothing about what it is and invites confusion with Android's own media session classes. Everywhere it is used, it is treated as the native player view: parameters and fields are called playerView, and its log lines are tagged "BBNativePlayerView". Anyone reading the player event callbacks, consent loading or clip loading code has to work this out for themselves. Please rename the class to a name that says it is the native player view, everywhere it appears, with no change in behaviour.

Right now PlayerEventDelegate implements EpgSource, and every callback takes a MediaSession2 named playerView3. Most callbacks do nothing except r4_2.p(playerView3, "playerView"), which is probably a null check on the argument. A few do real work. didTriggerCanPlay fades the placeholder out. didTriggerCustomStatistics tags the statistics as vertical-format video. didTriggerEnded reads the adapter's parent. didTriggerMediaClipLoaded posts a delayed task. None of that logic depends on the type's name, so the job is purely one of naming.

The name is the problem. MediaSession2 suggests a media session, and Android already has classes with that name. Yet nothing in the call sites treats the object as a session. The fields and parameters are all called playerView. ConsentPreferenceListener and DroppedLogQuery log under "BBNativePlayerView". LoadClipSuspendLambda holds it as the player that loads a clip. The type is a native player view, so NativePlayerView matches what the code already calls it.

Java has no type alias, so I can't keep the old name around cheaply. A thin subclass or wrapper under the new name would give two types for one concept, and every EpgSource override would still have to pick one of them. The cleaner path is to rename the class itself and update every reference in a single step. I'm deliberately leaving other unclear names alone, such as EpgSource and r4_2, even though they are just as opaque. Folding them in would widen the change and make it harder to confirm that nothing else moved.

The rename has to be complete or the build breaks. Every EpgSource method takes this type, and each @Override must match the interface exactly. So the interface, PlayerEventDelegate and BbwNativeVideoModel all have to change together. That covers BbwNativeVideoModel's initializedPlayer field and its long list of empty callbacks. The type also appears in several other places that need the new name:
- the fields and constructors of ConsentLoadErrorHandler and ConsentLoadParams,
- the this$0 field and constructor of LoadClipSuspendLambda,
- ConsentPreferenceListener,
- DroppedLogQuery, where the target field is typed Object and handleConfigResult casts it back. That cast has to change too, or the build breaks, since it still names the old type.

Comments that mention MediaSession2 should also be updated, such as the one in DroppedLogQuery about which constructor builds the consent load callback. Otherwise they point at a class that no longer exists. The "playerView" strings passed to r4_2.p are argument names, not the type name, so they stay as they are. I still need to check for anything that refers to the class by its fully qualified name as text, such as shrinker keep rules, layouts or reflection, since the compiler won't catch those.

The compiler is the main check here: if it builds, every signature and import lines up. Beyond that, a test should confirm behaviour is unchanged. Callbacks on PlayerEventDelegate should still reach the adapter, with didTriggerCanPlay hiding the placeholder and didTriggerCustomStatistics tagging the event as vertical video. Another test should drive DroppedLogQuery.handleConfigResult with a player view as the target. I'd also search the codebase for any leftover MediaSession2 text to be sure nothing was missed.